The dialogs for creating a new folder or tag do not all check for duplicate names the same way. Some ask the app state about existing folders and tags through differently named checks, and at least one folder dialog checks a "reserved" folder name instead of existing tags. A name typed into any of these dialogs should be refused, with the same error, whenever it already belongs to a folder or a tag. It should also work the same from an activity or a fragment, so users get consistent behaviour everywhere.

In FolderNameDialogListener, the positive branch hides the keyboard, then rejects a non-empty name if InoReaderApp.appState.isFolderName or isTagName matches it. On a clash it shows the error_new_folder alert. Otherwise it appends the name to items, appends Boolean.FALSE to the list behind folderList.adapter, notifies the ChoiceListAdapter held in folderList.label, and checks and scrolls to the last row. The host InfoActivity is read from folderList.target. The sibling listeners reach the same idea through hasTag/hasFolder, isExistingFolder/isExistingTag, or isFolderNameReserved. That drift is how one path ended up not checking tags at all.

I am settling on one pair of checks, isFolderNameTaken and isTagNameTaken, and calling both from every new-folder and new-tag dialog. The shared holder these listeners receive gets one set of field names: value for the host, dataSource for the backing list or adapter, and linked for the adapter or label. In this file the holder is probably the same shared type that NewTagClickListener now takes, but that still needs a look. I am keeping the untyped fields with casts at each use rather than adding a typed holder per dialog. The same holder serves an InfoActivity here, a PageFragment in CategoryDialogListener, and either an Activity or a Fragment in NewTagClickListener.

Behaviour here should stay the same. An empty name does nothing. The keyboard is hidden on both the positive and negative buttons. A clash adds nothing. items and the Boolean list grow by one entry each, so their indexes stay aligned. A test should enter a name equal to an existing tag and to an existing folder in each dialog and expect the error and no new row. It should also check that a fresh name is appended, checked and scrolled to.